When several libraries each declare the same manifest component in their own manifests, the Android build's manifest merge keeps only the first declaration and drops the rest. That loses the nested children of the later copies. For example, Firebase libraries each add registrar meta-data inside one shared service, and after the merge only one library's registrars survive, so the others silently fail at runtime. The merged manifest should contain a single entry for each such component, holding the children from every library that declares it, the way Android's own manifest merger combines them.

Right now the merge loops over each library manifest and uses a regex to find activity, service, receiver, provider, meta-data and activity-alias elements. It skips any element whose android:name is already in `seen`. That set starts out holding every name in the app's own manifest, and each library component is added to it the first time it appears. Kept components are written straight into a StringBuilder, `comps`, after relative names are prefixed with the library package and tools: attributes are stripped. The first library to declare a service wins completely, and every later copy is thrown away, including its inner meta-data. Firebase's ComponentDiscoveryService works this way, so its registrars end up split across the copies.

To fix this I'll make `comps` an insertion-ordered map from name to component text, a LinkedHashMap. Components are then still emitted in discovery order, but I can go back and edit an entry that's already there. When a name shows up again and both the stored text and the new text are full elements ending in the same closing tag, I take the inner content of the new one and insert it just before the stored element's closing tag. Meta-data is left out of this, because it has no children to combine. If a component is new, it goes in only when `seen.add(n)` succeeds, so names the app declares itself are still not duplicated from libraries. The map is turned into text after the main manifest has been cleaned of tools attributes, and that text is put in exactly where `comps` used to go, both in the `</application>` case and the self-closing `<application/>` case.

I'm not doing a real XML parse or attribute merge. The file is built with regexes throughout, and joining children covers the known failure. Attributes still come from the first declaration. Self-closing copies are skipped, since they have nothing to add. Duplicate children, such as the same registrar listed twice, are joined as-is and not de-duplicated. That's probably harmless, but it's worth keeping in mind. Components the app declares itself still hide library copies completely, which is the same as before.

A test should take two library manifests that each declare the same service with different meta-data children. It should check that the output has one service element containing both children, and that the relative-name prefixing and tools: stripping still apply to the merged text. It should also check that a duplicate meta-data entry still appears once, and that a component the app already declares isn't added again.